In the recognise reward menu, the helper that checks whether the next exercise is locked keeps its result in a variable named shouldUnlockNext. The name says the opposite of what it holds, and a comment has to correct it. Readers can easily invert the logic when they touch the Next button handling. The code should read correctly without that warning, and behaviour must stay exactly the same.

Right now isNextLocked saves column2 and row2 from TotalExercisesRecogniseMenu. It moves them one step forward: when column2 is 1 and row2 is 5 it jumps to column 2, and otherwise it increments row2. It then asks FileLocked.isLocked whether that position is locked in fileRecognise, restores the saved values and returns the answer. The answer goes into shouldUnlockNext, so the variable holds "locked" while its name claims "unlock". The only guard against misreading is a comment that says so. I'd rather fix the name than keep a comment that apologises for it. Inverting the value to match the old name would mean changing the method's meaning and every caller, which is riskier for no gain.

So I'll rename the variable to nextLocked and drop the comment, which becomes redundant. The initial false, the position-stepping branches, the restore of column2 and row2, and the return value all stay the same. Nothing outside the method refers to the local, so no callers need to change. This belongs with a wider pass over misleading names, such as bmp3 and the scaledWidth fields elsewhere. Any existing check of Next-button locking should still pass unchanged, including the wrap from column 1 row 5 to column 2.